Channel ids are scattered through the app as bare numbers. On the home screen the news, government, Q&A banner, topic, audio/video and reading entries each hard-code ids such as 131–134, 35900, 137–139, 143, 144 and 151–153. The same ids recur in other screens, and the page size of 20 is repeated in the loading tasks. When the backend renumbers a channel, every copy has to be found by hand, and a single miss sends a tab to the wrong feed. We want each id defined once and referenced by a meaningful name, with no change in behaviour.

In IndexPageContentFragment every home entry builds its sub-page data from literal integers. The news group passes 131, 132, 133 and 134 into SubChannelDataStruct, and its fifth entry, 中国网事, is a URL string rather than a channel. The government group passes 35900 (with the extra arguments 5, 0, true), then 137 and 138. The 问政 entry puts 139 as the "banner" extra. The topic page uses 143, the audio/video entry sends 144 as "channel" to ShiTingActivity, and reading uses 151, 152 and 153. Nothing tells a reader that 35900 means the government open-notice channel. Nothing ties it to the same number in GovOpenCustomFragment, where six tiles all pass it, or in MainActivity's test data.

The problem is duplication without names. The fix I'm going with is a single place, the Constants class in com.sydevo.xinhua.utils, that holds a named int for each channel and for the page size. Every call site imports it. I'm choosing plain static final int fields over an enum or a resource lookup. The existing APIs take an int: SubChannelDataStruct has int and String overloads, intent.putExtra is overloaded by type, and the fragments' newInstance methods take an int id. A compile-time int constant resolves to exactly the same overloads the literals do. An Integer, a long or an enum would either pick a different putExtra overload, so the receiver's getIntExtra would miss it, or force changes in signatures I don't want to touch here.

Edge cases are about preserving values exactly. Each constant has to equal the literal it replaces, including 35900, which looks out of pattern next to the 13x ids. In the five-argument 信息公开 struct only the channel id becomes a constant. The 5, 0 and true keep their current meaning, and I'm not guessing at names for them. The 中国网事 URL stays a string, because it goes through the String overload that opens a web page. The "banner" extra must still be an int so SubPageContentActivity reads it the same way. A few constant names, such as the one for the 139 banner channel, have slightly odd spelling. That is cosmetic, but callers elsewhere will use the same names, so I'll keep them consistent rather than fix them piecemeal.

Other sites change too. MainActivity passes 197 as the index channel to IndexPageContentFragment.newInstance and to SubPageContentFragment.newInstance, and uses 35900 in its test channel list. GovOpenCustomFragment's six tiles all use 35900, whose comment says only the title differs. ShiTingActivity's video and picture tabs use 148 and 149. OnlineBusinessActivity's service tiles use 792 onward. SubPageContentDetailTask and IndexPageContentDetailTask both send pageSize 20. All of these move to the shared constants in the same pass, so no literal copy is left behind to drift.

Behaviour must come out byte-for-byte the same at the points the app talks to the backend and to other activities. The "data" string for each sub-page is produced by Arrays.deepToString over the structs, so its text must be unchanged. The channelID and pageSize request parameters must carry the same numbers as before.

A test should assert that each constant equals its former literal value. It should also build the news, government, topic and reading struct arrays and compare their deepToString output against the strings the old literals produced. It should check that the intents for 问政 and the audio/video entry carry int extras named "banner" and "channel" with values 139 and 144, and that the request parameters still send a pageSize of 20.